Live sport channels are currently stored in the general account model. The channel ID sits in the name field, the title in email, the image URL in phone, the live flag in avatarUrl and the live time in createdAt. The sport list adapter, the item click handling and the selected-channel state all read these mismatched fields. That makes the code hard to follow and easy to break when someone touches the account model. I want sport channels to have their own model with fields named for what they hold. The list should behave exactly as it does today: the same selection highlight, the same live marker and the same time display.

The sport list adapter reads every channel attribute through the account model. getItemId parses getName as an int. getView decides whether to show the time row from getCreatedAt. It treats getAvatarUrl equal to "1" as the live marker, which sets the live drawable, hides the time row and skips the image download. It compares the parsed getName against the name of BoxManager's settings object to choose bgrs1 or bgrs2. It takes the label from getEmail, uppercased, and the image URL from getPhone. None of these names describe the data. They only mean something because parseLiveChannels happens to put ID, Title, Image, IsLive and TimeLive into those slots.

The cause is reuse of a convenient existing class rather than any behavioural bug. I am giving channels a dedicated SportChannel model that holds id, title, imageUrl, url, logoNotify, logoUrl, channelNo, live and liveTime. Then every reader names what it means. A lighter option would be to rename comments or add helper accessors on the account model, but that keeps the coupling and leaves the account class carrying fields that mean two things. A separate type also lets the compiler catch any spot that still casts to the old type.

The type has to change everywhere at once, because the adapter, the click listener, BoxManager's settings field with its getter, setter and reset, and parseLiveChannels all pass the same objects around. The parser must fill the new setters from the same JSON keys, so that ID becomes the id and IsLive becomes live. The click listener must store a SportChannel and read getId before calling Long.valueOf. BoxManager's reset must create a fresh SportChannel, so the adapter's highlight check still has a non-null object to read. Other readers of getSettings, or of the parsed list, probably exist beyond these, and each needs a look for casts to the old type.

The edge cases should carry over unchanged. A non-numeric id still throws NumberFormatException from getItemId, and from the Long.parseLong into currentpos, which sits outside the try. Inside the try, a failure in the settings comparison is still swallowed and the recycled background is left as it was. After a reset, the settings id is probably null, so the highlight comparison throws and is caught, as before. The live check still uses an exact equals("1"). An empty liveTime still hides the row, and a live row hides it even when a time exists. The image URL still has its spaces replaced with %20.

The existing tests should be moved to the new model rather than rewritten. The recycled-row test should build two channels through setId, setTitle, setImageUrl, setLive("0") and setLiveTime, one with "20:00 21/10" and one empty. It should confirm that the second row shows no time. The sport-menu click test should assert that the settings id becomes "9001" and that the play command carries that id, which shows that the selection still flows through BoxManager.